User identity is checked all over the app with bare numbers: 1 means student and 2 means teacher. The choose-identity screen, login, splash, settings, fragments and the websocket command routing each repeat these magic values. This is easy to misread and easy to get wrong. Identity checks should read as student or teacher everywhere, and the behaviour should stay exactly the same.

In ChooseIdentityActivity, tapping the student option sets `identity = 1` and tapping teacher sets `identity = 2`. The sign-up step then compares against those same literals to open TeacherSignUpActivity or StudentSignUpActivity. Login, splash, scheme handling, MyFragment, SettingsActivity, DeepEyeReviseActivity, NewDeepEyeFragment and BaseActivity's command routing all compare `getIdentity()` against 1 or 2. Some carry comments like "身份 1 为学生" to explain the meaning. The cause is simply that there is no named meaning attached to the values.

I'll put named constants `STUDENT` and `TEACHER` on the `User` bean, since that is the class that carries `getIdentity()`. I'll use them at every comparison and assignment, and add `User` imports where a file lacks one. An enum would be cleaner, but identity is stored and serialized as an int. Converting would touch parsing and persistence, so plain int constants keep this a pure rename. The constants must equal 1 and 2 so server data still matches. The fallbacks stay as they are: splash sending unknown identities to login, and the "not selected" toast check here. A test should assert `User.STUDENT == 1` and `User.TEACHER == 2`, and that each screen still routes as before. The files not yet covered still need a look for leftover literals.